The day-of-invoices screen's body cannot see the search text that the screen keeps, so searching does nothing to the list shown under the top bar. The body should get that search state so the invoices it lists can follow what the user types.

Right now AppUtils.invoiceDetailScreen builds the scaffold body as an InvoiceDetailContent. That object gets the view model, the selected date, the export and invoices states, the coroutine scope, context, editor view model, navigator, and four dialog-related MutableStates. It then forwards all of them except the export state to InvoiceDetailKt.InvoiceDetailBody. The screen also has a state$delegate holding the search text, but it never reaches the body. I could have the body find the search state by itself. Threading the existing MutableState through keeps one source of truth between the top bar and the list, and it follows how the dialog states are already passed in.

InvoiceDetailContent needs a new search field and a thirteenth constructor argument, appended last so the order of the other arguments is unchanged. It also needs to forward that field to InvoiceDetailBody, which in turn needs a matching parameter. The Scaffold call's flags stay as they are. A test should confirm that the list changes when the search text changes and that an empty search still shows the whole day.